Duration formatting gets two things wrong. A zero duration ignores the padding width and always prints a bare "0" at the start of the buffer. Durations of exactly one day, one hour or one minute are not split into that unit. Zero should be right-aligned like other values, and exact unit boundaries should format correctly.

When ms is 0, the padding loop in DurationFormatter runs down from padToThreshold - 1, but every pass writes a space to buffer[0]. Then '0' overwrites buffer[0] and the method returns 1, so padding never happens. I want each pass to fill the slot before its index. The zero then goes at max(padToThreshold - 1, 0), and the return is that index plus one. This gives the zero the same padded width as other results and still covers a threshold of 0 or 1. The breakdown uses strict comparisons (remainder > 86400, > 3600, > 60), so exactly 86400 seconds never becomes one day. I'll change these to >= so exact boundaries carry into the larger unit.

Tests should cover zero with padToThreshold at 0, 1 and a larger value, checking the leading spaces, where the '0' lands and the returned length. They should also cover exactly 60, 3600 and 86400 seconds, plus one second below each. I still need to check whether any callers rely on zero always returning length 1.